The ad adapter classes were reorganised: several were renamed, and some now implement different ad interfaces with different constructor parameter types. The factory that builds ads for each slot type still points at the old classes. It no longer compiles, and where it does resolve a name, it can build an object of the wrong ad kind for the slot. Each factory method needs to build, for every source index, the adapter that actually implements the ad type that method returns, so feed, banner, interstitial, reward and startup slots get working ads again.

The factory methods all work the same way. Each checks the activity and whether ads are enabled, and asks AdSourceSelector for an AdInfo for the request's ad code. It then branches on an index to construct one concrete adapter, which it returns as the method's interface type. createFeedAd returns a FeedAd, createStartupAd returns a SplashAd, and createExpressAd returns an InterstitialAd. The problem lies in the class names these branches construct. FeedAdAdapter, ActivityStarter, ReaperNew, StatusBarUtil, TimeoutAdapter, BannerAdV2, ChannelBannerAd and GmInterstitialAdapter no longer match what the adapter package provides for those slots.

From the adapters I am working against, the contracts have moved. MediationNativeAd now implements FeedAd and takes AdRequest, AdInfo and Activity, so it belongs in createFeedAd's local variable and constructor call in place of FeedAdAdapter. NativeAdLoader now implements SplashAd, with show and load taking a SplashAd.AdEventListener, so it can stay at its startup index. SplashAdAdapter now implements BannerAd, which is why it goes into the tagged method's index 1. InterstitialAdapter2 implements NativeAd2 and takes a null third argument like FullVideoAdapter, so it replaces NativeAdAdapter2 at that method's index 2. NativeAdAdapter2, now with a three-argument constructor, moves to the startup method's index 1. The remaining slots need the same treatment: BannerAdSlot, VivoRewardVideoAd, ExpressInteractionAdapter, InterstitialAdImpl and AppAdapter. Each goes in wherever its interface and constructor shape match what the branch hands back. I still need to open each of those classes and confirm the implemented interface and argument order before relying on it.

I am rewiring the references rather than keeping the old names alive through thin subclasses or casts. A cast would only move the failure to runtime as a ClassCastException. Wrapper classes would leave two names for one thing and keep the confusion that caused this. The factory is the one place that maps index to implementation, so fixing it there is the smallest correct change.

There is a name clash to handle. The factory already uses ads.SplashAd as a return type, and the tagged method's index 0 needs the app.ads3 class also called SplashAd. I will write that one fully qualified as app.ads3.SplashAd instead of importing it. In createExpressAd, the local is declared as LimitWindowStats. I will widen it to InterstitialAd, since that is all the method returns. That way whichever branch assigns it does not have to be that one concrete class. Constructor arity needs care too. Some branches pass (request, info, activity), some add a null or a tag or key, and a swapped class with the wrong shape will not compile. The existing logEvent, recordDelay and recordMetric calls, and the null-activity and ads-disabled early returns, stay as they are.

Beyond this file, ExpressLoadListener and NativeAdLoader switch to SplashAd.AdEventListener, and InterstitialAdapter2 and SplashAdAdapter now extend BaseAd with renamed callbacks. The imports here should drop the classes no longer constructed and add the new ones. Any other caller that still names the old adapter classes probably needs a look as well.

A test should call each factory method with every source index the selector can yield. It should assert that the result is non-null and an instance of the expected concrete class, for example that createFeedAd yields a MediationNativeAd and createStartupAd's index 2 yields a NativeAdLoader. It should also check that a null activity, or ads being disabled, still returns null.